The hand-maintained Hibernate proxy classes for Employee and EmployeeAvailability do not compile as they stand. Every overridden method passes the call straight to ProxyConfiguration.InterceptorDispatcher.intercept, which probably declares that it can throw Throwable, while the overridden methods (getters, setters, equals, hashCode, toString, clone, writeReplace and others) declare no such exception and cannot. I want these proxies to compile without changing any method signature. Whatever the interceptor throws, checked or unchecked, must reach the caller unchanged and unwrapped, so code catching a specific exception type keeps working.

Right now each proxy method in Employee$HibernateProxy$HLW0Rh5d returns, or for the setters simply performs, a direct call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a default value and this.$$_hibernate_interceptor. The defaults are null for most methods, false for equals and 0 for hashCode. The comments explain those two: the result is cast to a wrapper and unboxed, so a null would throw NullPointerException. None of the methods has a throws clause except clone, which declares only CloneNotSupportedException.

The compile failure most likely comes from intercept declaring throws Throwable. Java makes callers handle or declare that, and these methods cannot declare it. They override Employee, AbstractPersistable or Object, and an override may not widen the checked exceptions of the method it replaces. Employee's getters and setters and AbstractPersistable's getId, getVersion and getTenantId declare nothing, so the proxy methods cannot declare Throwable.

A throws clause is therefore out. The obvious alternative is to catch Throwable and wrap it in a RuntimeException, but that changes what callers see. A CloneNotSupportedException from clone would arrive wrapped. Hibernate's own runtime exceptions would need an instanceof check to avoid double wrapping, and the stack trace would gain a layer. The class already has a helper whose comment says it rethrows any throwable, checked or not, without declaring it. So I wrap each intercept call in try, catch Throwable e, and throw rethrow(e). Writing it as "throw rethrow(e)" rather than a bare call lets the compiler see that the catch branch never falls through, so methods that return a value still compile. The original exception object goes to the caller unchanged.

Some things must stay exactly as they are. The defaults false for equals and 0 for hashCode stay in place, and so do the casts to Long, Integer, String, Contract, Set<Skill> and LazyInitializer. The try block only surrounds the existing expression. Void setters keep their Object array arguments and return nothing. I leave the constructors, the static initializer and $$_hibernate_set_interceptor alone because they do not call intercept. Catching Throwable also catches Errors, but since rethrow passes them back out unchanged, that does no harm. One thing to note: a ClassCastException from the cast is now thrown inside the try and also goes through rethrow. It reaches the caller as the same exception.

EmployeeAvailability$HibernateProxy$ezDLJD7E has the same problem. It needs the same treatment on clone, getVersion, equals, hashCode, getDuration, getId and the rest of its intercepted methods, and it must have its own rethrow helper, which still needs a check. Any other proxy class in the project that calls intercept directly probably needs this too, and I will search for them.

A test should first confirm that both proxy classes compile. Then, with an interceptor that throws a checked exception such as CloneNotSupportedException or an IOException, it should check that calling clone and an ordinary getter throws that same instance. The check should use assertSame, not just the same type. A second case should do the same for a runtime exception. A last case should pin down that when the interceptor returns normally, equals still gives false and hashCode still gives 0 under the default path, and the getters return the interceptor's value unchanged.